Several names in the background player code say the wrong thing. The in-flight flag for status updates is called headsetControl, the stream title is stored in appName, and the URL checker field is called control. Readers are misled about what each one holds. Rename them so each name matches its purpose, with no change in behaviour.

StatusUpdateTask keeps a UrlChecker in a field named control. On each timer tick it checks player.headsetControl. It sets that flag and starts a NotificationUpdateRunnable only when no earlier update is still in flight. The runnable's finally block clears the flag. The flag has nothing to do with headsets, and its comment already has to explain that it "acts as" an in-flight flag. Likewise, BackgroundPlayer.appName starts out as the app name. After that it holds the decoded stream title and is broadcast as "FullTitle". I'm renaming the flag to statusUpdateRunning, the field to urlChecker, and the static title to fullTitle, matching the broadcast extra key.

This is a pure rename, so every reference has to move together. That covers the task, the runnable, the BackgroundPlayer declarations and onStartCommand-style setup, and BackgroundControllerFragment, which reads the static title. Other readers of appName probably exist and still need a look. The extra keys "FullTitle" and "MediaName" stay as they are, so receivers are unaffected. A compile plus a check that ticks are still skipped while an update runs is enough.